Several names in the app say something other than what they hold or do. In the payment flow, a local variable named ledgerId actually holds the transaction id. Elsewhere, callbacks are named for search or cheques when they really open the inventory, pass the search text, or open a transaction. Readers get misled. Rename them so each name matches its role, with no change in behaviour.

In PartyHistoryViewModel's payment flow, one id comes from IdUtil.generateId() and is used twice. It becomes the Transaction's id, and it is stored as the Ledger's transactionId in both the debit and the credit branch. The comment above it already says it serves as the transaction id. But the local is called ledgerId, which suggests it is the ledger row's own id. It is not, since the Ledger is built without an id argument. I'll rename it transactionId at the declaration and at its three uses. Inside the Ledger constructor that reads as transactionId = transactionId, which is legal Kotlin because the named argument and the local resolve separately.

This is one part of a wider naming cleanup. In DrawerMenu, onSearchClicked becomes onInventoryClicked, and TopBar's onSearchClick becomes onSearchQueryChange, since it fires on every keystroke. CashScreen's onNavigateToCheque becomes onTransactionClick. Every call site has to follow, including MainScreen, NavGraph and TopBar's doc comment. No logic changes, so existing tests should pass untouched. One check is worth keeping: the Transaction id and the Ledger transactionId still match.